The user singleton is reached through an accessor named `isActivityCurrent()`. That name reads like a boolean check on the current activity, not like a way to get the shared instance. Callers such as the comment row's like and menu click handlers then look misleading. Every call site should reach the singleton through the conventional `getInstance()` accessor, with no change in behaviour.

In the comment row view, the like click handler and the more-menu click handler both call `UserManager.isActivityCurrent()`: the like handler chains `isLoggedIn()` and `showLogin()` on the result, and the menu handler chains `showLogin()`, `isLoggedInWithProfile()` and `checkLogin()`. So that method returns the shared manager object, but a reader would expect `isX()` to be a predicate. The same pattern is in many views: the comment detail view, the user stream view, the chat input bar, the group vote card and the profile feed view. The chat input bar also calls `TalkUiManager.isActivityCurrent()` the same way. Other managers probably share this naming too, and that still needs a look.

I'll rename to `getInstance()` and update every caller in the same pass. A deprecated alias would leave the confusing name in circulation. The login gates stay as they are. The menu handler still checks `AppSettings.isLoggedIn()` first and then the profile check, so the ordering and early returns don't change. This is a mechanical rename, so a clean compile across the project is the main check. A quick test should confirm that a logged-out tap still shows the login screen and leaves the comment unchanged.